On the business screen, when a hero who held a seat has died or been arrested, the empty seat slots after them are supposed to be hidden. They stay visible instead, so the screen shows open places that should not be offered. Separately, the click, refuse and stealing-warning sounds create a new media player on every press without freeing the one before. On repeated taps players pile up, and the warning sound is never freed at all. The seats after a lost hero should be hidden correctly, and sounds should stop leaking players.

The first loop over seats 0 to 3 in the business screen fills in a seat's info when `busyHeroes.get(y)` is non-null and the hero is neither dead nor arrested. Per the intent of that loop, it also frees the seats of dead and arrested heroes. After it runs, the follow-up loop over `b` from 1 to 3 asks whether `busyHeroes.get(b - 1)` or `busyHeroes.get(0)` is dead or arrested, to decide whether to hide `placesImages` and `placesNames` for an empty seat `b`. By then those entries have already been cleared, so the null checks fail and the hide branches can probably never fire. That is why the empty slots after a lost hero stay visible.

I want the second loop to see who held each seat before it was freed, while the first loop keeps freeing seats as it does now. The simplest way is to copy `busyHeroes` into a final `heldHeroes` list just before the first loop. The dead and arrested tests then read from that copy. The "is seat `b` empty" test keeps reading `busyHeroes`, because emptiness after freeing is what decides whether a slot should disappear. I considered moving the hide logic into the first loop or reordering the loops. That would tangle two concerns and risk acting on a half-updated list. A shallow copy is enough, because the Hero objects are shared and `isDead()` and `isArrested()` still answer correctly. I'll add a short comment explaining why the copy exists so nobody "simplifies" it away.

For sound, the click, refuse and stealing handlers assign a fresh player after requesting audio focus, without freeing whatever was there. I'll call the activity's `releaseMediaPlayer()` at the start of each of them, including `makeRefuseSound()`. It probably releases and clears `mMediaPlayer`, but I should confirm that before relying on it. The `warning` player for the cheater sound is a different case, because the screen closes right after it starts. Releasing it immediately would cut the sound off. So it gets an `OnCompletionListener` that releases it when playback ends. Other activities follow the same pattern for their sounds, such as the clan mailbox and send buttons and the actions screen branches. Those need the same release-before-create call, and the remaining screens still need a look.

There are a few edge cases. `heldHeroes` has to have at least four entries, just as `busyHeroes` already must for `get(3)`. A dead or arrested hero in seat 3 has no effect in the hide loop, since `b - 1` only reaches 2. Calling `releaseMediaPlayer()` when nothing is playing should be harmless, but that depends on the helper checking for null.

A test should set a dead hero in seat 0 with seats 1 to 3 empty, and expect all three slots to be invisible. A second test should arrest the hero in seat 1 with seat 2 empty, and expect seat 2 hidden while live heroes' seats still show their info. For sound, tapping a button repeatedly should leave only one live player, and the warning should be released once it finishes playing.